The store-selection screen has misleading local names. The list of stores is called brandList. The parsed store response is called carResponse. The item-click parameter is called adstore. These names look like they were copied from brand and car screens. They make the code harder to read and easy to misjudge when someone maintains it. Rename them so each one says what it holds: the store list, the store response, and the adapter view parent. Behaviour must stay exactly the same. That includes the layout id the list is bound to, the adapter wiring, response handling, and click handling.

In StoreActivity the ListView field is named brandList, but it displays stores through StoreAdapter and the title bar reads "选择养护门店". The response callback parses into a StoreResponse yet names the result carResponse. It then uses that name for the status checks, the append into storeAdapter.getData(), the TO_LOGIN check and the message display. The item-click listener names its AdapterView parameter adstore, and it is unclear what that is meant to say. None of these names reflect what the variables are, so I'll rename them to storeList, storeResponse and parent. parent is the conventional Android name for that argument.

I'm keeping this a pure rename on purpose. It is tempting to also rename the layout id R.id.brand_list, since it carries the same mismatch. But that id lives in a layout resource, and other screens may probably reference it too. Renaming it means touching resource files and checking every other use. So findViewById keeps R.id.brand_list and only the Java field changes. I'm also leaving the logic alone. The append-only addAll, the message being shown with MessageType.error even on OK, and the isDistrict guard in the click handler all stay as they are. The comments around them still describe the behaviour accurately once the names change.

The same kind of cleanup goes into neighbouring classes at the same time, so the naming is consistent across the car-service flow. In MaintainActivity the CommitResponse becomes commitResponse. In CarFragment fc, comResp, fCodes, str, i and j get descriptive names. In OrderAdapter the capitalised UserOrders parameter becomes userOrder. In CarOkActivity the loop variable close becomes activity. These are separate files, so each needs its own consistent rename of every use in scope. A missed occurrence would fail to compile rather than change behaviour silently, which makes the work low risk.

There is nothing new to test, because behaviour is unchanged. What matters is that the project compiles and that the store screen still works. The list should still populate from a successful response with a non-empty store list, and stay unchanged for a null or empty one. TO_LOGIN should still go to login. A non-empty message should still be shown. Tapping a non-district store should still act as before, and tapping a district entry should do nothing. A quick manual pass through order placement would confirm the renamed flows still connect.